The school classroom screen no longer builds against the current shared code. Its helper imports, the activity callback it expects, the classroom view model factory, the UI setters and several nullability and type signatures have all moved on, and the fragment still uses the old forms. The screen has to compile again and behave as before. The loading and retry indicators should show only while the list is empty. The empty state should appear only if the list is still empty shortly after a refresh. The page should reload only after a successful payment.

Right now the fragment gets its load states through a wrapper call, Eh.i_2.m, around adapter.loadStateFlow. I can't tell what that wrapper does from its name. It uses loadstate.isRefreshing and loadstate.isRetryable as extension functions. It assigns isLoading, isRetryable and isEmpty on FragmentClassRoomUI as properties and schedules the delayed empty check with ui.postActionDelayed. It casts the activity to SchoolCallback and builds the view model with ClassroomViewModel.FACTORY.create. All of these point at APIs that have since changed, so the file fails to build. The fix is to move every call site to the current forms and keep the screen's behaviour the same.

For the load-state block I'll collect adapter.loadStateFlow directly. The helpers in the extensions package take the load state as an argument, so isRefreshing(loadState) and isRefreshError(loadState) replace the old receiver calls. The UI now exposes setLoading, setRetryVisible and setEmptyVisible, so the property assignments become those calls. The conditions stay exactly as they are. Loading shows when refresh is LoadState.Loading and the adapter is empty. Retry shows on a refresh error while empty. Otherwise the empty state is cleared. One thing I still need to check is whether isRefreshError means the same as the old isRetryable. If the old one also covered append or prepend errors, the retry button would now show in fewer cases. I'll also add distinctUntilChanged. Identical consecutive states then don't restart collectLatest or schedule a second delayed check, and real transitions still come through.

The old delay helper is gone, so I'll post the 500 ms check on the root view with ui.createView().postDelayed. This is only correct if createView returns the same cached root rather than building a new one. The other UI classes seem to follow that pattern: they return a stored root, and one now returns rootView!!. The fragment also returns ui.createView() at the end of onCreateView, so I want to confirm FragmentClassRoomUI does the same. The posted runnable rereads adapter.isEmpty() when it fires, which keeps the existing rule of showing the empty state only if the list is still empty after the delay.

Several signatures follow from the collaborators. getUserData now returns UserData?, which matches viewModel.userData being nullable. That probably also means isProfileIncomplete takes a nullable value, which I should check. onLoadClassroom takes Classroom?, and ui.setClassroom has to accept null. loadPagingData takes PagingData<Any>, since that is what observePager delivers and what the adapter submits. The payment result seems to arrive as a nullable Boolean, so I compare it with it == true. A null result then counts as failure and does not refresh. The activity cast changes to ClassroomCallback. Any host activity has to implement that interface, or the cast will throw at runtime instead of failing at build time.

The view model is now obtained through FACTORY.getForFragment. I'll keep the order: adapter first, then the UI that uses its refresh as the retry action, then the load-state collector, then the view model, and the observers after that. I should check whether getForFragment scopes the instance to the fragment the way create did. If it doesn't, the view model could be shared or survive longer than expected across configuration changes.

Tests should pin down how load states map to UI state. A loading state with an empty adapter shows loading. A refresh error with an empty adapter shows retry. A loading state over existing items shows neither. The empty state appears only if the adapter is still empty after the delay. A payment callback should refresh the adapter on true and leave it alone on false or null.